The splash screen's offline-login path lacks coverage for the case where the server is slow to answer. When the 10 s limit passes first, the app should open the login screen. When the late answer arrives afterwards, it must not open a second screen. Today that timing race goes unchecked, so a duplicate navigation could slip back in unnoticed.

The existing test in LoginJobsTest checks that when a user is already logged in, the splash opens MainActivity and nothing starts after it. It does not cover the case where the server answers after the splash's 10 s limit. That race is where duplicate screen starts usually come from: the timeout routes to the login screen, and then the delayed login callback probably fires its own navigation.

I'll extend the same test. First I clear BaseApplication.currentUser. Then I hold the server's monitor with synchronized (server) so it can't respond, build SplashActivity, and advance the main looper by 11 seconds with idleFor so the timeout fires deterministically. After releasing the lock, I assert that the next intent targets LoginActivity. Next I wait until currentUser is set again, which proves the late answer really arrived. I settle and assert that no further activity was started. Locking on server probably depends on the stub server synchronizing on itself, which I still need to confirm. The settle and assertNull checks after the first case stay as they are, so its "nothing after" guarantee holds.